Calling setStrokeWidth on the order status loading view does nothing visible: the ring keeps its old thickness. Also, after the view is detached and reattached, the loading animation can restart without the view redrawing. Both should work so the spinner looks and moves correctly.

Right now setStrokeWidth only checks whether the new value differs from the stored strokeWidth and then calls updateBounds. It never stores the value or passes it to paint. So the field stays stale, every later call sees a "change" again, and drawing still uses the old paint stroke. I'll assign the field, call paint.setStrokeWidth, and reset radius to -3 before updateBounds. The -3 is probably a sentinel that makes updateBounds recompute the radius, since a thicker stroke needs the circle inset further. I still need to check how updateBounds treats that value.

In onAttachedToWindow, the animator restarts if it isn't running, but the view may no longer be one of its update listeners. Detach logic probably removes the listener, and I need to confirm that. I'll remove this view as a listener and then add it again, so reattaching never registers it twice and every frame calls onAnimationUpdate exactly once. Tests should cover three things: a changed stroke width reaches the paint and the bounds, setting the same value again is a no-op, and after a detach and reattach the view gets updates once per frame.